Several test classes each carry their own copy of a helper that finds the fake server's seeded user by phone number. ClubTest has a private one, and HomeTest has a static one that AccountTest borrows. Tests should have one shared way to get that user from the common test base. That removes the duplication and stops AccountTest depending on HomeTest.

Today the abstract AppTest base has logIn(phone), which loops over server.users itself. It builds a UserInfoDTO from the matching user's token, phone, nickname and headurl, then saves it with SPUtils.saveShareMember. If nothing matches it throws "no seeded user". ClubTest keeps a private user(phone) with the same loop. HomeTest has a static user(server, phone) that takes the server explicitly, and AccountTest calls it as HomeTest.user(server, ...). That is three copies of one lookup, plus one cross-test dependency.

I'll add a protected user(phone) instance method on AppTest that uses the inherited server and throws "no user " plus the phone when there is no match. logIn will call it, so the lookup lives in one place. A static form taking the server is not needed, because every caller is already an AppTest subclass with its own server field. Next I delete the ClubTest and HomeTest copies and switch the HomeTest and AccountTest call sites to user(phone). ClubTest's private method would otherwise clash with the inherited protected one, since it narrows the access, so it must go. The existing tests that use these lookups, such as newAlarmsArePoppedUp and the password and profile tests, should keep passing unchanged. The only behaviour change is the failure message for an unknown phone.